The share entry code no longer builds against the current shared libraries. The md5 helper has moved to a different package. The progress dialog builder has a different dismiss callback and a different show signature. The share data bean and the publish media bean are now used through Kotlin properties instead of getters and setters. This class needs to compile again with exactly the same behaviour as today. The "fetching draft" dialog must still close the host activity when it is dismissed. Images must still take priority over video, and media sizes must still be recorded.

Today the class shows a cancelable progress dialog with the "fetch draft" message. It registers an `onDismiss` handler that passes the `DialogInterface` to `finishOnDismiss`. That method ignores the argument and simply finishes `mContext` as a `FragmentActivity`. The dialog is shown with `show(mContext)`. On the IO dispatcher, the code reads `shareData.getData()` and builds the media list. If `imageInfo` has images, each URL is resolved with `resolveMediaUri`, entries that do not resolve are dropped, and a size is set on each one through `setMediaSize`. If there are no images, a single video entry is built instead, and its cover is optional.

The shared APIs have moved on. The builder's dismiss hook is now `dismissListener`, and it probably takes no arguments. So I drop the unused `DialogInterface` parameter from `finishOnDismiss` rather than keep a parameter nothing supplies. `show` now wants a `FragmentActivity`, so I cast `mContext` there. That is no new assumption: `finishOnDismiss` already makes the same cast, and the coroutine launch already treats `mContext` as a `LifecycleOwner`. I could thread a typed activity through the constructor instead, but that would widen the change beyond a migration. The md5 import moves to `app.res.md5`. The getter and setter calls become property access on `data` and `mediaSize`. The value passed in stays the same `AlbumUtils.getUriFileSize` result, so nothing changes in meaning. I should check whether the `DialogInterface` import becomes unused and tidy it.

A test should pin down four things. Dismissing or cancelling the dialog finishes the activity. When images are present, any video is ignored and unresolved image URLs are dropped. With no images and no video URL, the list ends up empty. Each resolved item should carry the size returned by `getUriFileSize`, and a video's cover should stay null when it cannot be resolved.